The sign-in screen's state fields have names that say the wrong thing about what they hold. "validationMessage" holds a string resource id, not a message. "transportFailureMessage" holds an exception class name, not a message. "googleFailureMessage" is tied to one provider. "requestedEmail" does not say that a magic link was actually sent to it. This naming drift also shows up in other screens' UI state, and it makes the screen code harder to read. I want clearer, consistent field names on the auth UI state, with exactly the same sign-in behaviour and state transitions as today.

Each path in SignInViewModel replaces the whole AuthUiState rather than copying it. The Google flow, requestMagicLink and verifyMagicLink all set a loading state first. Then, inside viewModelScope, each sets a fresh state built from the outcome. A cancelled Google sign-in goes back to the default state. A Google failure joins the outcome's type and message into a string. A token or verify success sets a success flag. An ApiFailure keeps the whole result. A TransportFailure records only the cause's simple class name. requestMagicLink first checks EmailFormat.isValid and returns early with a string resource for the format error. That happens before loading is shown and before any repository call. On success it records the email and the delivery from the response.

The problem is purely naming. Several field names describe the content wrongly. validationMessage is an Int resource reference. transportFailureMessage is a class name. googleFailureMessage is really the outcome of an OAuth sign-in. requestedEmail reads like user input rather than "a link was sent here". isLoading and signInSucceeded are fine, but they are inconsistent with the terser style the other screens are moving to. Other view models are getting the same treatment in this pass. Clip fields are becoming clipInFlightEventId and clipProgressPercent. The zones state now uses device and zones. So auth should match the same conventions.

I plan a straight rename of the AuthUiState properties. The new names are submitting, oauthFailure, signedIn, transportFailure, validationErrorRes and magicLinkSentToEmail. I considered keeping the old names as deprecated aliases, but AuthUiState is constructed with named arguments everywhere. Aliases would mean duplicate constructor parameters or computed properties that drift. A clean rename lets the compiler find every use. Behaviour must not change. Every branch still constructs a fresh AuthUiState, so submitting still falls back to false on every outcome. The early return on an invalid email stays before the loading state.

Comments reference the old names and must follow. One says isLoading falls back to false. Another, in verifyMagicLink, says the call clears requestedEmail and magicLinkDelivery. Both should name the new fields so they stay accurate. I also need to keep the comment about overlapping requests and the last coroutine winning, since that behaviour is untouched. I am not going to fix it here.

Beyond this file, the AuthUiState declaration itself has to change. So do the fragment or compose code that renders it, and any tests that construct or assert on it. Anything that reads validationMessage to resolve a string, or checks signInSucceeded to navigate, needs updating. Those call sites still need a look once the declaration changes, and the compiler will point at each one.

Tests should pin down the transitions under the new names. An invalid email yields only validationErrorRes with the format string and no repository call. A magic-link success sets magicLinkSentToEmail and magicLinkDelivery with submitting false. Verify and Google token success set signedIn. A transport failure stores the cause's simple class name in transportFailure. A Google Failed outcome joins its non-null type and message into oauthFailure. A Cancelled outcome returns the default state.